The password-reset step of sign-in recovery no longer fits the rest of the app. Its presenter and sibling screens have moved to a shared view contract and a common set of helpers, including the AndroidX bundle builder, new visibility and pixel-conversion helpers, and renamed binding classes and view IDs. This fragment still uses the old names, so the screen is out of step and will not build. Bring it in line so it works with the updated presenter and layout. Behaviour should not change: progress locking, field errors, snack messages and app-bar elevation on scroll all stay as they are.

Right now the fragment implements SignRecoveryPasswordView. It overrides showProgress to lock both password fields and swap the set-password button for a progress view, and it overrides showFieldErrors to put error text on the password inputs. It builds its binding from FragmentSignRecoveryPasswordBinding and imports bundleOf, dpToPx and the makeVisible, makeInvisible and makeGone helpers from the shared package. It also refers to view IDs like scrollContent, appbar and passPhoneTitle.

The presenter for this screen now extends BasePresenter of StatusView. It calls setVisible(true) and setVisible(false) around the recovery request and showMessage for errors. The fragment has to implement that same interface, or the Moxy view state and the fragment will disagree. So the class now implements StatusView, showProgress becomes setVisible, and showFieldErrors becomes setButtonStates. That last name is an odd fit for a method that sets error text on inputs. I assume it is what the interface declares, so I'll match it rather than rename the contract here. The interface should still get a check that it declares setButtonStates with the same two Boolean parameters, and that showMessage is implemented somewhere in this fragment. showSnackMessage is still imported, which suggests it backs that implementation.

For the helpers, I'm following what the sibling fragments already do. They use androidx.core.os.bundleOf instead of a local bundle builder. Visibility goes through the visible(), invisible() and gone() extensions, and the binding comes from viewBinding with the renamed binding class. Here the binding becomes SetPasswordBinding. Its fields are nestedScrollView, appBar and phonePassTitle, so every reference moves to those names. The old dpToPx was used as a property that could be assigned straight to elevation. The new toPx() is called as a function, and I convert its result with toFloat() before assigning it, because elevation takes a Float. The value stays 8, and the flat case stays 0f.

It would be tempting to keep small aliases for the old names so the fragment doesn't need to change. But the other screens in this flow are dropping the old helpers outright, and aliases would leave two vocabularies side by side. A direct rename is simpler and keeps everything uniform.

The behaviour details need to survive the rename exactly. While a request runs, the button goes invisible rather than gone so it keeps its layout space, and afterwards the progress view goes gone and the button comes back visible. Both fields are disabled while the flag is true. In setButtonStates, a false flag still leaves any existing error in place; clearing stays with the text-change listeners set up in setupValidation. The scroll listener still checks canScrollVertically(-1), so the app bar lifts only once content is scrolled past the top. I also need to check that newInstance, which the hunks don't touch, now builds its arguments through the AndroidX bundleOf. The argument types have to be things that function accepts.

A test should confirm that setVisible(true) disables both inputs and leaves the button invisible with the progress view visible, and that setVisible(false) reverses this. It should check that setButtonStates sets error text only for the flags that are true and never clears an existing error. It should also check that scrolling away from the top sets the app-bar elevation to the 8dp pixel value, and that scrolling back resets it to zero.